Each call to setupHeapDumpPath builds a fresh logger inside its span, even though a private marker object already exists only to name that logger. The logger should be created once and shared, matching how loggers are normally held, so the function's body deals only with heap-dump settings.

Right now setupHeapDumpPath calls KLoggers.logger<WithHeapDumpPath>() inside the spannedScope block on every run. The private object WithHeapDumpPath seems to serve only as a type argument for that lookup. The function probably runs rarely, so the cost hardly matters. The issue is structure: the logger belongs with the object that names it, not inside a traced span. I'll move it into the object as a property and call WithHeapDumpPath.logger in both places it is used: the info message before creating the directory and the error in the catch. I'm not keeping a top-level private val, because the object already exists for this purpose, and leaving it as an empty marker next to a separate field would be odd.

The behaviour stays the same. HeapDumpOnOutOfMemoryError is still turned on first, the directory is still created before HeapDumpPath is set, and any Throwable is still caught and logged. The logger name should not change, since it comes from the same class. I should check whether other callers or files depend on the object in a way this affects. A test would only need to confirm that both log messages still appear under that logger's name.